The scroll selection screen hardcodes six scrolls in its position array and its init loop. The ninja and scroll buy/select screens do the same with their counts. The scroll count should come from one shared definition so the screens cannot drift apart when scrolls change.

ScrollSelectScene sizes its positions array as six and walks a literal 0..5 loop in initScrolls. The class comment describes four slots on an upper row and two on a lower row, one per scroll index. ScrollBuyScene has the same six in its sprite array, its init and layout loops, and the clamp in onRight. The ninja scenes have the same problem with five. If one copy changes and another does not, an index from one screen can run past another screen's array.

I'll point both places in ScrollSelectScene at a shared scroll count on the Samurai class, which this scene will now import. I'm not using a local constant, because the point is that all the screens share one value. The value stays six, so the layout comment and slot placement still hold. It is worth checking that the owned-state array the loop reads probably has the same length. A test should confirm that initScrolls builds exactly one button per scroll and that owned scrolls keep their index as the tag.